The JiaxinChat permission test answers the storage-permission prompt with its own helper. That helper builds Android's permission-result intent by hand and hard-codes WRITE_EXTERNAL_STORAGE and request code 1. Other tests that hit a permission prompt would have to copy it. The app driver should be able to answer whatever permission request the app last made, granting or denying it, as one of its ordinary steps. Tests can then say "the user grants" or "the user denies" without knowing how the request was made.

Today permissionAnswerFromMainActivityReachesStartChat calls a private answerStoragePermission helper. It puts the permission names and results into an Intent and dispatches it to driver.current() through internalCallDispatchActivityResult with "@android:requestPermissions:". It assumes the request code is 1 and the permission is WRITE_EXTERNAL_STORAGE, so it breaks silently if the module asks for something else or uses a different code. It also always targets the current screen rather than the one that asked. I'll add a "permission grant|deny" step to AppDriver. It walks the screens from newest to oldest and reads each shadow's getLastRequestedPermission. It answers the first request it hasn't answered yet, using the request's own permissions and request code.

On grant I also call grantPermissions on the application shadow. That way a later checkSelfPermission agrees with the callback. The result array defaults to zeros, which is PERMISSION_GRANTED. On deny I fill it with PERMISSION_DENIED. I track answered requests in a set so a repeat step doesn't answer the same request twice. The test then drops its helper and the Activity, Intent and PackageManager imports and uses the step instead. It still must show that a denial produces the toast "无法获取权限，请允许权限后重试" and that a grant ends in starting JXInitActivity. The driver's step list in its doc comment needs the new step added.